The program day editor still reports its "no day for program" and "duplicated days" problems through the old logger-based exception call. It also refreshes the selected tab through unclear single-letter TabLayout calls. Both should match the crash-reporting path and the readable TabLayout API now used elsewhere, so the editor builds and reports consistently with the rest of the app.

Today the editor filters workoutModels with isWorkoutOnDay. When the result is null or empty, or holds more than one entry, it calls AppSettings.logger.recordException with an IllegalArgumentException that carries the programId and dayNumber. Neither case is fatal. Other code now sends exceptions through AppSettings.crashReporter.report, and LoginDialogs and ApiClient already do this, so these two calls should move to it as well. The messages stay unchanged, so the reports stay comparable. refreshSelectedTab calls binding.tabs.B(...) and selectedTab.l(). Those names are unclear. The intent is plainly to get the tab at the selected position and re-select it, so I'll use getTabAt and select(). This is the same kind of cleanup LoginDialogs gets with setMessage, setPositiveButton and create.

I'll keep the null check on the tab, since getTabAt can return null. I still need to check whether anything else in this class uses AppSettings.logger.recordException. A test should confirm that a missing day and a duplicated day each produce one report through crashReporter, and that refreshing the tab leaves the same position selected.